On the reminder screen, the periodicity and date values come out in the wrong colour. Both are meant to be black normally and red when the user has not made a required choice, and both should react to the pressed state. Today the colour looks arbitrary, so the validation error is not visible and the value rows look broken. The intended black and red colours should appear.

In showPeriodicity, showDate, showPeriodicityError and showDateError, the fragment calls setTextColor on vPeriodicity or vDate with R.color.text_black_selector or R.color.text_red_selector. The setTextColor(int) overload takes a packed ARGB colour value, not a resource id. So the generated resource integer is read as a colour, which gives some arbitrary and probably nearly transparent shade. That is the cause: neither the black state nor the red error state ever shows. The names end in "selector", so these resources are probably colour state lists with a pressed state, not plain colours.

The fix is to resolve each resource into a ColorStateList with getResources().getColorStateList and pass that to the setTextColor(ColorStateList) overload. That keeps the selector behaviour. Resolving to a single int with getColor would drop the state changes, so I won't do that. The single-argument getColorStateList is deprecated on newer API levels. ContextCompat is an alternative, but I'm matching the plain form for now, and the project's minimum SDK still needs a look. A test should check that the error methods leave each view's text colour on the red list's default colour. It should also check that showPeriodicity and showDate put it back to the black one, including when periodicity is -1 or the date is null.